BankAdapter exposes its row-replacement method under the meaningless name o(), with a setItems() wrapper that only forwards to it. Callers should have one clearly named way to replace the bank rows, so the adapter reads plainly and the two names do not drift apart.

Today o() clears the adapter's items, adds the new list, sets selectedPosition to 0 and reports the first row to the listener. It then calls notifyDataSetChanged(). setItems() exists only to forward to o(), and its comment ties it to the NSE bank reply. Since the items list is the caller's own list, the constructor comment mentions o() as the method that clears and refills it. I want a single method, so I am moving the body into setItems() and dropping the forwarding wrapper, instead of keeping both names or keeping o() as the real one. The behaviour stays the same, including that the caller's list is mutated and the listener fires before the refresh.

Anything that still calls o() on BankAdapter has to switch to setItems(). That needs a search across the project. The constructor comment also has to name setItems(). I am doing the same rename on FdSummaryAdapter. I am also replacing PopularFundAdapter's ViewHolder.c() with getBindingAdapterPosition() in ClickHandler. A test should check that setItems() replaces the rows, resets the selection to 0 and notifies the listener once with the first row.